DarkStoreHiltActivity is hard to read and maintain. It implements an interface with the unclear name dagger.hilt.internal.b, exposes its component through a method called n(), and casts itself through an unexplained helper, dagger.hilt.internal.d.a. Someone reading inject() cannot tell what contract the activity fulfils or why the casts hold. The activity should describe its Hilt wiring with Hilt's own descriptive interface, method and cast-helper names. Injection, the once-only component-manager creation and all runtime behaviour must stay exactly as they are, and comments and docs that refer to these methods should match the new names.

Today the activity implements dagger.hilt.internal.b and overrides n(), which returns getComponentManager().n(). getComponentManager() lazily builds an ActivityComponentManager with double-checked locking over the volatile componentManager field, and it calls createComponentManager() at most once per instance. inject() sets the injected flag first, then casts n() to DarkStoreActivityInjector and passes in this, routed through dagger.hilt.internal.d.a and cast to DarkStoreActivity. Nothing is broken at runtime. The problem is that these names say nothing about what they mean.

I'll implement GeneratedComponentManagerHolder. That interface needs generatedComponent() and componentManager(). getComponentManager() already does what componentManager() means, so I'll rename it and mark it @Override rather than keep it next to a thin delegating wrapper. n() becomes generatedComponent() and delegates to componentManager().generatedComponent(). For the self-cast I'll use UnsafeCasts.<DarkStoreActivity>unsafeCast(this), which states the intent directly. A method named componentManager() sitting beside a field of the same name is legal Java, so the volatile field can keep its name.

The locking and the inject-once flag stay as they are. The Javadoc on createComponentManager() and on the volatile field mentions getComponentManager(), so it has to move to componentManager(). The DarkStoreActivityInjector doc refers to the activity's n() and needs the new name too. Any caller or subclass that still calls getComponentManager() or n() probably needs updating and is worth a search. A test should pin down that componentManager() returns the same instance on every call, that createComponentManager() runs only once per activity, that generatedComponent() yields an object castable to DarkStoreActivityInjector, and that injection happens only once even if inject() is called repeatedly.